The base result type that every remote data callback returns is called BaseBean2. The name says nothing about the class's role and reads like a leftover duplicate. Callers and implementers of the remote data source contract should see a name that clearly describes a parsed server result.

Today VersionCallback's parseBean and requestBean return BaseBean2. When the JSON is null, parseBean builds a BaseBean2 with result "err" and state id -106, and it does the same on JSONException. The RemoteDataSource interface declares both methods as returning BaseBean2, so every callback follows it. That includes VerifyCodeCallback, CheckImageCallback, OrderSubmitCallback, ItemDetailCallback, GoodsListCallback and the others. I'm renaming the type to BaseResult. I'm not adding a new type and leaving BaseBean2 in place, because that would keep two names for one concept.

In this file the work is only on types. I'm changing the return types and the local declarations (json2, resultBean, mGoodRegistBean3). The "err" result, the -106 state id and the null return from requestBean all stay the same. The interface and every implementer have to change in the same step or the build breaks. The bean class itself and any subclasses, such as OrderSubmitResult and ItemDetail, probably need their imports or extends clauses checked too. The test is mainly that the project compiles and that the null and malformed JSON cases still give "err" with -106.